When the app is closed and a user taps a push notification that points at a home-screen tab (push type "6"), the app goes through the start screen and login, but the home screen does not simply open at the pushed tab. The push is passed on again after the home screen appears, which probably opens a second home screen on top of the first. The tap should instead end on exactly one home screen, already showing the tab named by the push's item id, with nothing stacked on top of it.

Today MainActivity picks the SimiFragment tab only from the intent's "id" extra, defaulting to 0. Any parcelable "push" extra goes to PushUtil.startActivity unless the type is "chat". For a type-6 push that PushUtil call probably starts MainActivity again with the tab id, so one tap yields two home screens, and the first one shows tab 0. I want to confirm how PushUtil handles type 6, and how the start screen carries the push through login, before relying on either.

I would rather not change PushUtil itself. It is probably also used when the app is already open, where starting the home screen may be right. So I handle it in MainActivity. I read the push once, at the top of onCreate. If it is non-null with type "6", its item id becomes the fragment's "index" argument. Otherwise "index" still comes from "id" as before. The later branch then skips PushUtil for such a push. A "chat" type still opens the conversation list first. Other push types are still handed on, and a missing push changes nothing. The class comment needs updating to describe the tab-picking push.

The existing test pushPayloadBecomesAReportedNotificationWhoseClickOpensThePushedScreen currently begins with loginAsMan. I would replace that start with the real closed-app path. The test broadcasts VideoPlay.NOTIFICATION_CLICK_ACTION with type "push" and a Push of type "6" and item id 1. It checks that StartActivity is what starts and waits for the boy/girl choice. It taps find_girl_tv, confirms the gender dialog and follows to MainActivity. There it asserts that simi_pager sits on item 1. After idling, it checks that none of the activities started next is another MainActivity. The client-id checks that follow in the test can stay as they are.